The test host can't simulate a rotation, so state lost when an activity is rebuilt goes unnoticed. Also, an exception thrown on one of the app's background threads is silently swallowed, so the run carries on as if nothing happened. Tests should be able to trigger a rebuild through the command driver as "recreate". A thread that dies from an uncaught exception should fail the test, as it would crash the app on a device.

Right now Host starts the store server in its constructor and then leaves uncaught exceptions to the JVM default. A worker thread that dies prints a stack trace, and settle() keeps polling the main looper until things go quiet or its 15-second deadline passes, so the test may even pass. I'll install a default uncaught exception handler in the constructor that records the throwable in a field. settle() checks that field on each loop pass and throws an IllegalStateException with the crash as its cause. Checking inside settle() rather than rethrowing from the handler means the failure surfaces on the test thread. The handler is process-wide and the last Host constructed wins, which is probably fine since each test builds a fresh one.

For rotation, I'll add recreate(), which calls the controller's recreate() on the last entry in stack and then settles. The command dispatcher in AppHost needs a "recreate" case that forwards to it. A test should rotate mid-flow and check that visible state survives, and another should check that a background-thread exception makes settle() fail.